The submit-for-review screen and the password-recovery screen both keep the server response in a field called logingResp, though neither screen logs anyone in. The name misleads anyone reading the code about what the field holds. Give it a neutral name that describes a general HTTP response, the same on both screens, with no change to how either screen behaves.

In the submit screen, the response field is filled in doInBackground by ResolveJson.parseLoginResp on the result of posting the driver phone to HttpTaxiUrl.SUBMIT. It is then read in onPostExecute. If the flag equals the string "true", the activity finishes and a toast says the request was sent for review. Otherwise the server's JSON text is toasted, and a null response falls through to the catch block. TFindPwdActivity uses the same pattern twice, once for requesting a code and once for changing the password. The field is typed HttpResp, but it is named logingResp, which misspells "login" and suggests login when this is a submit or reset reply. I am renaming it httpResp so the name follows the type.

I am keeping the parser call to parseLoginResp as it is. Renaming it would reach into ResolveJson and its other callers, probably including a real login screen, which is more than this cleanup needs. The comments that mention the field also have to change, or they will point at a name that no longer exists. The string comparison, the null checks and the exception path stay exactly as they are, so behaviour does not change. A compile check is enough to cover this. If a test is wanted, it should confirm that the success and failure toasts and the finish calls behave the same as before.